The request controller setup in initRequestC no longer compiles after the environment interface switched its API and resources accessors from properties to getter functions, and the top-level navigation helpers for request chat and rating became PmaC extensions. It needs to match, with unchanged runtime behaviour.

Right now the RequestC environment object reads environment.resources, profileApi and requestsApi as properties. It casts resources to PmaResources, which throws ClassCastException for any other type. goToRequestChat and goToRateRequest call the top-level helpers by passing c = this@initRequestC. The environment now exposes getResources(), getProfileApi() and getRequestsApi() instead. Judging by the sibling call sites, the helpers now take the PmaC as their receiver rather than as a c argument. I keep the getters as get() bodies so each read still goes back to the environment, and I keep the cast exactly as it is.

The subtle part is the navigation calls. The anonymous object declares its own goToRequestChat and goToRateRequest members with the same names. Until now the named c argument is what steered the call to the top-level helper. Once that argument goes away, an unqualified call would resolve to the member itself and recurse forever. So I call them on this@initRequestC explicitly, and I update the KDoc so it explains that the receiver is what picks the helper. The sibling wiring in initVotingC, SplashChild, MainCEnv and MainChildCallback gets the same treatment, and other PmaCEnv consumers probably still need a look. A test should check that goToRateRequest forwards only the request id and reaches top-level navigation without recursing. It should also check that goToRequestChat passes the request through, and that a non-PmaResources environment still throws ClassCastException when resources is read.